In KtorNetworkClient, the imports alias HttpStatement as Call and Deferred as RequestParams. The aliases make executeRequest's signature and body misleading: a reader can't tell that params is a coroutine Deferred or that Call is a Ktor HttpStatement. Use the real type names so the code reads truthfully.

Right now executeRequest takes params typed as RequestParams<HttpRequestBuilder>. That is really kotlinx.coroutines.Deferred under an import alias. The code awaits it to get the builder, constructs Call(builder, httpClient), which is really Ktor's HttpStatement, and hands the response to block inside execute. The aliases add no abstraction. They only hide what the types are. RequestParams in particular suggests a plain data holder when it is actually a suspending future. I could introduce proper typealiases or wrapper types instead, but that adds surface for no gain. Dropping the "as" clauses and writing Deferred and HttpStatement directly is the smallest honest fix.

Behavior stays identical. The compiled signature already uses Deferred, so callers see no change. Callers in other files that use these names would have their own imports, but that is worth a quick check. A test only needs to confirm executeRequest still awaits the builder and passes the response to block.